The attach listener in NarrativesProfileAdapter stores its two event-bus subscriptions in locals named d1 and d2. Those names say nothing about what each one does, which makes the attach/detach lifecycle hard to follow. The names should show which narrative event each subscription handles, with no change in behaviour.

When the view is attached, onViewAttachedToWindow builds two subscriptions on NarrativeController.eventBus().events(). One filters for NarrativeRemovedEvent and the other for NarrativeSeenEvent. Both are then added to the disposables collection. The locals are called d1 and d2, so a reader has to read each chain to learn which is which. I'm renaming them to removedSubscription and seenSubscription after the event each one filters on. The filters, subscribe bodies and the order of the adds into disposables all stay as they are.

This is only a rename of locals inside one method, so nothing outside the method refers to them and no other code in this file needs to change. A wider cleanup, such as pulling the near-identical chains into a helper, would change structure and is out of scope here. No new test is needed. Existing behaviour, where removed and seen events update the adapter while it is attached, should still pass unchanged.